In the card list's reply rows, any emoji in a reply's content shows as raw text instead of the smiley image, and the author's name is not reliably shown in the intended blue (#3DB0FF). Replies should show the blue nickname, a colon, then content with emojis rendered as images.

Right now the reply row builds its text with Html.fromHtml, joining a font-tagged nickname, a colon and the result of EaseSmileUtils.getSmiledText. That result is a Spannable, and string concatenation turns it into plain text, so the emoji image spans are lost. Passing the nickname through HTML parsing also means characters such as '<' or '&' in a name can be read as markup. The code already builds a SpannableStringBuilder with a red ForegroundColorSpan over the nickname but never uses it.

I will keep the spannable route and drop the HTML one. I change the span color to Color.parseColor("#3DB0FF") so the name matches the intended blue, append ":" and the smiled span to the builder, and set it with TextView.BufferType.SPANNABLE. The span uses SPAN_EXCLUSIVE_EXCLUSIVE, so the appended colon and content are not colored. The Html import can go, and the file still needs a check that TextView is imported. A null nickname would already fail at length(), and that does not change. A test should check that a reply containing an emoji code shows an image span, that only the nickname is blue, and that a name containing '<' shows exactly as written.